CircleCrop is built against the app's own image-loading classes, BitmapTransform and app.pool.BitmapPool. The rest of the image pipeline is moving onto Glide's public API. CircleCrop needs to work as a Glide bitmap transformation so it can be passed to Glide requests, with circle-cropping behavior unchanged.

CircleCrop currently extends the in-app BitmapTransform. It takes a square ARGB_8888 bitmap sized to the smaller source dimension from the app's BitmapPool via obtain, and allocates a new bitmap with createBitmap when the pool returns null. Other classes are being switched to Glide types: the transcoder moves to Options and Glide's Resource, and GlideRequestOptions moves to RequestOptions. CircleCrop has to follow, or it will no longer fit the transformation chain those classes expect.

I'll make it extend Glide's BitmapTransformation and use Glide's BitmapPool, whose lookup method is get. I should check Glide's get contract, because some implementations return a fresh bitmap instead of null, which would make the createBitmap fallback unreachable. The fallback is harmless either way, so I'll keep it. The overridden updateDiskCacheKey and the transform signature also need checking against Glide's abstract methods. A test should confirm the output is a min-by-min ARGB_8888 bitmap both when the pool has a bitmap and when it does not.